The model serializers for PhaseReading and its sibling classes (ProductionHour, ProductionReference, Pruned, Profile and others) still use helpers that have since been moved or renamed. The serialization helper, collections helper and logging helper now live in different packages under new names. The model classes must compile and keep the same encoding and decoding behaviour, including how unknown field indexes are handled.

Right now the PhaseReading serializer imports b1_2 from app.serial, w_2 from app.collections, and Log2 from logging. Both deserialize and serialize get their composite wrapper from a shortcut, decoder.a(descriptor) and encoder.a(descriptor). Unknown indexes are reported through Log2.logUnknown. The helpers have since moved. b1_2 now comes from b9, w_2 from p7, and Log2 from errors, where the reporting call is named unknownField. The shortcut that built the composite is gone. So I build the wrappers myself: new a_2(decoder.beginStructure(descriptor)) on the read side and new v_2(encoder.beginStructure(descriptor)) on the write side. That goes through the standard kotlinx entry point and does not depend on another one-letter helper. Everything else in the loop stays as it is. An index that is not 0, 1 or 2 is still logged and deserialize still returns null. A null field is still left out unless output.t0 says otherwise.

The same edit has to go into every model class that uses these helpers. The ones I know of are ProductionHour, ProductionReference, Pruned and Profile. Some of them also call HashCombiner, which now comes from hashing instead of util, with mixInt becoming fold, mixString and mixBoolean becoming combine, and concat becoming start. I should search the module for any remaining old imports. Tests should round-trip a PhaseReading with some fields null, check that an unknown index still gives null, and check that hashCode and toString results are unchanged for the classes that use HashCombiner.